The TikTok posting code is hard to read because its names do not match what things are. The view model's session is exposed as an "api client", and the coroutine quietly aliases it again as a "session manager". The phase reached after a successful post, and the return type of the phase helpers, have names that say nothing about posting. A comment mentions a method that does not exist, and the JSON helpers live in a package outside the app's namespace. I want these names to describe what they hold, consistently across the posting files, with no change in behaviour.

Right now the coroutine runs one of four actions chosen by `caseIndex`: disconnect, check status, cancel a publish, or fetch the OAuth URL. Every network call passes `viewModel.sessionManager`. That is a private extension property declared in this class that just returns `PostingViewModel.apiClient`, and `apiClient` is itself `app.session`. So one object carries three names. Someone reading the status branch also meets a comment saying accounts are read "after applyStatus", but the call just above is `PostingViewModel.loadAccounts`. The busy-state check compares against `Posting.INSTANCE` and `Upload`. The two phase helpers, `disconnected` and `connected`, return a type called `Segment`, yet all they return is `UploadPhase` values.

My plan is to rename at the source rather than stack more aliases. The view model's property becomes `session`, matching `app.session`. The extension alias goes away, and each call site here reads `viewModel.session` directly. I could keep the alias and only rename its target, but that keeps the second name alive, which is exactly the confusion I want gone. The phase a successful post ends in gets a name saying the post was sent. The helpers' return type gets a name saying it is a posting phase. The JSON utilities move under the app package, so the import changes. The stale comment is corrected to name `loadAccounts`.

Behaviour must stay identical. The status branch still casts the response to `JSONObject`, so a non-object response throws and ends in the disconnected path. A missing "connected" still counts as false through `optBooleanOrNull`. The disconnected phase is still chosen when accounts are empty. The busy-state guard still leaves the phase alone while posting is in progress or right after a post completes, and otherwise moves it to connected. What matters is that the renamed finished phase is the same value the publish job writes on success. If the two disagreed, a status check after a post would overwrite the completed state. Disconnect and cancel still swallow request failures and reset local state anyway. The OAuth branch is unchanged apart from the session reference.

Other files have to follow. The publish job calls `requestTikTok` with the view model's session, writes the finished phase on success, and writes the ready phase on failure. Its field is named `publisher` and should become `viewModel`. Its JSON calls should move to the helper that returns null for a missing key, since it checks for null right after. The view model's own calls to creator-info and posts/list use the old property name. Its `util` extension imports need the new package. A Java content class with vague names, including its constructor parameters and locals, is worth tidying at the same time. Beyond these, any remaining references to the old names or package probably still need a project-wide search.

Since this is a rename, the compiler catches most mistakes. A test should still pin down a few things. A status check while the phase is posting or just posted leaves the phase unchanged. Otherwise, connected gives `READY` with a video and `PICK_VIDEO` without one. A missing or false "connected" flag gives `RECONNECT_REQUIRED` when a video is selected. A failed disconnect or cancel request still clears local state.